When a list screen built on the shared item-list delegate ends up empty, the list area disappears. If that area is a pull-to-refresh container, the user can no longer pull down to reload and is stuck looking at the empty title. An empty list should still show its empty title, but pull-to-refresh should keep working so users can recover without leaving the screen.

Right now `setInitialData` puts the cells into the adapter and finds the view at `dataViewId`. If that view is a `SwipeRefreshLayout`, it clears `isRefreshing`. It then sets the data view to GONE when `data` is empty and VISIBLE otherwise, while `tvEmpty` does the opposite. That visibility toggle is the cause. Once the data view is gone there is nothing left to pull, so a screen that loads empty can never be refreshed from the gesture.

The fix is to stop touching the data view's visibility at all. Its only job here becomes ending the refresh spinner. The empty title still toggles on `data.isEmpty()`. I could hide only the inner RecyclerView while keeping the refresh layout, but `dataViewId` may point straight at the RecyclerView in some subclasses, so leaving visibility alone is simpler and consistent. With an empty adapter the list draws nothing anyway.

The layouts probably need a look so that `tvEmpty` still shows up over or inside the visible data view. I'll update the class doc to say that a pull reloads even when empty. A test should pin down three things: after an empty list is set, the data view stays visible, `tvEmpty` is visible, and refreshing is false. With a non-empty list, `tvEmpty` is gone.